The Pubnub service keeps its DriverModel in a field named `userModel`. It is fetched from the app component's `driverModel()` and used to look up driver IDs. The name is misleading for anyone reading the screen-off and background disconnect logic, because it suggests a user model rather than drivers. The field should carry a name that matches its type and role, with no change in behaviour.

Today `PubnubService` declares a `DriverModel` field called `userModel`. `onCreate` assigns it from `LegacyApplication.getAppComponent(this).driverModel()`. It is read in two places, and both call `getDriverIds(accountModel.getCurrentAccountLegacy())` and disconnect when pubnub exists and the list is null or empty. One is the screen-off receiver when the device is not interactive. The other is `onBecameBackground`. The logic is right, but the name hides what it does. A reader scanning the disconnect conditions could think "signed out" is judged from a user model, when it actually depends on signed-in drivers. This is probably a leftover from an earlier naming scheme, though that's only a guess.

The fix is a plain rename to `driverModel`, which matches both the type and the component accessor it comes from. I'm not adding a wrapper or changing the type, because the only problem is readability. The field is private, so nothing outside this class can refer to it, and updating the declaration, the `onCreate` assignment and the two read sites covers every use. I still want to search the class for any other mention of `userModel`, including comments and log text, so no stale name is left behind. No test should need to change, since the behaviour stays the same. Existing coverage of the screen-off and background disconnect paths should keep passing as it does now.